The end-to-end VPN test that starts from the launcher covers connecting, the timer, the notification and disconnecting, but it checks neither what the home screen shows as the user's address while disconnected nor what the running notification says. A regression in either would go unnoticed. The test should also confirm that home shows the user's own address before the first connect and again after disconnecting. It should confirm that the notification posted while connected names the connected location and the WireGuard protocol. These are the first things a user reads, so they need to stay correct.

The test in VpnFromStartTest starts the backend replacement, reaches MainActivity through AppStart.toMain, grants consent, and connects with WireGuard. It checks the connection status text and posts the notification through VpnNotificationService. It disconnects from the screen, connects again, and disconnects through the notification's single action. Along the way it looks at neither R.id.tvIpAddress nor the notification's text. So the two things a user reads first, their own address while disconnected and the running notification's wording, are not pinned down.

For the address, the expected value should come from the test environment, not a hard-coded string. TestJalvoNiaApp.startBackend() returns something with an address. The backend replacement probably sees local callers coming from its own host, so the host part of that address, taken before the ':' port separator, is what home should show as "your IP". I check it twice: right after reaching home, and again once the status reads disconnected after the on-screen disconnect. The second check catches a screen that keeps a stale or server address after disconnecting.

For the notification, I read the location from the live state as (vpn.getCurrentState() as VpnConnected).serverName, so the test doesn't depend on which server gets picked. I build the expected text from R.string.notification_connected, filled with that location and R.string.protocol_wireguard, so a wording change in resources doesn't break the test. I compare it to Notification.EXTRA_TEXT on the last posted notification, which needs the android.app.Notification import. The check belongs after the second connect and after running VpnNotificationService, because that's when the connected notification exists. It also has to come before the action is sent, or the last notification may already be the disconnected one.

The class comment should say the running notification names the location and protocol, and that home shows the user's own address while disconnected. The rest of the flow stays as it is, including the bad-config error-state ending. Whether the production code already fills tvIpAddress and the notification text this way still needs a look when the test runs.